Sign-up by the phone's own text does not work. In that flow the phone has no stored number, so the SIGNUP request goes out with an empty number, and the switch cannot tell which phone is asking. The request should identify the phone by the same device id the text carried, so the switch can match the two.

Right now sendSignupPacket builds the SIGNUP request from service.getPhone() and adds X-Signup, plus X-Pin when a PIN is given. That covers the flow where the user types a number. In the text-based flow nothing is stored yet, so getPhone() returns an empty string and the request names nobody. The text the phone sends already carries a device id, so the switch could link the two if the request carried that id as well. The fix is to add an X-Imei header, read through DeviceUtil.getImei(service), only when getPhone() has length zero. Numbered sign-ups keep their current form, and the id goes out only when it is the sole identity. I gate on the empty number, not on a separate mode flag, because the empty number is exactly the state that leaves the switch without a key.

DeviceUtil.getImei probably depends on the phone-state permission, and I still need to check what it returns when that permission is missing. The sign-up test should send the text, let the SIGNUP go out, and then pin two things down. The request must carry the same id as the PDU. The account must end up registered, with the top bar showing the registered status and a 0.00 USD balance.